The consumption option active item skeleton binding implements an interface named a_2 and looks up its four skeleton ImageViews through b_2.a, both imported from a package t1. These names say nothing about what they are, and they leave this binding out of step with the other care UI bindings, which are moving to the standard AndroidX view binding types. The class should present itself as an ordinary ViewBinding and find its child views the standard way. Its behaviour must stay exactly as it is today, including the missing-view handling.

Today the class implements t1.a_2 and calls b_2.a(rootView, id) to fetch iv_chevron_skeleton, iv_icon_skeleton, iv_label_skeleton and iv_status_skeleton. These lookups sit inside the labelled missingId block. Each one sets id before the lookup and breaks out on null, so the throw that follows names the first view that is missing and stops the checks there. The roles match the AndroidX view binding contract: a_2 is the binding interface, and b_2.a is the null-returning child lookup. But the names hide this from a reader and stop the class from taking part in code typed against ViewBinding.

My fix is to import androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings, implement ViewBinding, and call ViewBindings.findChildViewById for each view. I am keeping the explicit (ImageView) casts and leaving the missingId flow, the ordering of the id assignments and the null checks alone. That way the first missing view is still the one reported. An alias-style import, like the Kotlin adapters use, would be an option, but Java has no import aliases, and real names read better anyway.

The sibling skeleton bindings get the same treatment, and one of them already uses t1.ViewBinding names that only need their package changed. getRoot and the inflate and bind entry points probably need no edits, but I will confirm that they still satisfy the interface. A test should do two things. First, bind against a layout that has all four ids and check that each field is the right view. Second, bind against a layout missing, say, iv_icon_skeleton and check that the exception names that id rather than a later one.